When stroke animation is enabled on AnimImageView, pressing the view runs the press animation, but the stroke around the rounded rectangle keeps its resting width. The stroke should visibly grow or shrink with the press and release animations, matching the other animated properties.

Two methods build the press and release animator sets. In each, the other value animators, such as the alpha animator and the tint-color animator, have update listeners that copy the animated value into a field. strokeAnim gets no listener, so its values never reach strokeWidthFloat. Nothing triggers a redraw either. The drawn stroke therefore stays at its resting width for the whole press. Presumably strokeAnim is added to the returned set, so it runs but nothing ever reads its output.

The fix is to add a listener to strokeAnim in both methods. It stores the animated Float in strokeWidthFloat and calls invalidate() so onDraw picks up the new width. Press and release both need it, or the release would leave the stroke wherever the press ended. The test should enable the stroke and stroke animation, draw once at rest, send ACTION_DOWN, advance the looper, draw again, and assert that the paint's stroke width in drawRoundRect has changed. In the same pass, TouchContainer.setShowLines needs setWillNotDraw(false) and an invalidate. Otherwise a container with no background never gets onDraw called, and its grid lines never appear.